The photo OCR server callback still relies on the project's own continuation and null-check helpers (ResultContinuation and checks.Preconditions). Other coroutine code in the photo flow is moving to the standard Kotlin continuation and intrinsics types. The callback should take and hold a plain Kotlin Continuation and use the standard null checks, so that callers such as the image-upload coroutine can pass their continuation without wrapping it.

Right now ServerOcrCallback stores a ResultContinuation in its continuation field and takes one in its constructor. reportFailure checks msg with Preconditions.checkNotNull before it logs the elapsed time since startTime. UploadImageCoroutine builds this callback from its own continuation field. That field is moving to kotlin.coroutines.Continuation, and TranslationCallback is also moving to resume a plain Continuation. So the callback's field and constructor parameter have to become Continuation too, or the upload coroutine will not compile. I'll retype both and leave the parameter name resultContinuation as it is.

For the null check, I'll swap Preconditions for Intrinsics.checkNotNull with the same message argument. The same swap is happening in the sibling coroutine files, and it keeps failures consistent. The failure path, the log text and the timing math stay the same.

Whatever later uses this.continuation still needs a look to confirm it only relies on methods the standard Continuation has, such as resumeWith. I'd also check that nothing else constructs ServerOcrCallback with a ResultContinuation. A test should confirm that constructing the callback with a plain Continuation works, and that reportFailure with a null msg still throws before logging.